The JNI class-name helper in the spatial object detector, and the primary-constructor lookup in the logger, should go through Kotlin reflection's own API. A stray placeholder also sits in the detector's imports. The JNI name must stay the slash-separated JVM name the native side expects.

Right now `toJniClassName` takes `c.java.name` and swaps dots for slashes, so Vector2 becomes "com/zenratro/math/geometry/Vector2". The import block has a leftover "TEMP-CAPTURE" comment where an import belongs. The logger has the same marker, and there `constructors.firstOrNull()` can return any constructor instead of the primary one. I want both files to use the Kotlin reflection helpers, so the detector will use `jvmName` from kotlin.reflect.jvm and import it in place of the placeholder.

I believe `jvmName` gives the JVM binary name, so for ordinary classes the result should match what `java.name` gave. I'm inferring that, so it's worth a test. The test should check that Vector2 maps to the slash-separated string in the comment. It should also check that a nested class keeps its "$" separator, since JNI `FindClass` needs that form. I also need to confirm that kotlin-reflect, or whichever artifact provides `jvmName`, is on the module's dependencies.